The detail screen builds its related-dreams list through Realm calls with unclear short names: an import `g.b.m_2`, and query methods `e`, `a` and `h`. Nobody can tell from them what the filters do or what type comes back, so every result needs a cast. The sibling activities have the same problem. The detail screen should call Realm through its normal public API and get typed results back. Behaviour must not change: the same category rule, the same title matching and the same first-five skipping.

Today the related list comes from a `RealmQuery<DreamResult>`. For the "梦的百科类" category it calls `e("category", …)`, and for every other category it calls `a("title", similarTitle)`. Both branches then call `h()` and store the result in a variable of the unclear type `m_2`. The loop over the first entries casts each `get(i)` to `DreamResult`, skips the current title and adds the rest to `relatedDreams`. The other activities map these names to Realm's public API: `e` is `equalTo`, `a` is `contains`, and `h` is `findAll`. This file should use those same mappings so that it stays consistent with them.

For the variable I'm choosing `OrderedRealmCollection<DreamResult>` over `RealmResults`. It is the type MainActivity uses for the same kind of result, and the loop only needs `size()` and indexed `get`. Typing the collection also makes the `(DreamResult)` casts unnecessary, so they go. I'm not touching the size capping or the title comparison. That means the current title is still skipped only when it appears within the first five, and the later decision still uses the total result count, not `relatedDreams.size()`. The Realm is still opened with `Realm.getInstance(getRealmConfig())` and closed in onDestroy.

The same renaming has to happen in CategoryActivity, MainActivity and SearchActivity, and probably in any other file that imports the `g.b` names. Those imports should then disappear. A test should check that the "梦的百科类" category returns every entry in that category, that other categories match titles containing `similarTitle`, and that the current title is excluded from the list.